The banner container setup in ContainerAttachTask uses bare numbers: -2 and -2 for the container size, 81 for its gravity, and -1 and -1 for the content view params. A reader has to know the Android values to see that this means bottom-centred, wrap-content inside a full-screen view. Replace these with the named platform constants, with no change in behaviour.

Right now run() builds a RelativeLayout and copies the activity window's systemUiVisibility onto it. It gives the layout params of -2, -2 and sets gravity 81, then registers it with BannerAd.setContainer. Finally it adds BannerAd.getContainer() to the activity with ViewGroup params of -1, -1. The values are correct. In Android, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The problem is readability, not a bug.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This needs an import of android.view.Gravity. I'm keeping the OR of two flags rather than Gravity.CENTER_HORIZONTAL alone, so the bottom anchoring is clear and the value still equals 81. The same clean-up is going into sibling code, such as View.VISIBLE in BannerAd and named constants elsewhere. No test should notice a difference. At most, a check could confirm that the container's gravity and layout params keep their previous values.